The card and bottom-bar composable is hard to read. Its two row layouts build every modifier, colour and text style in a throwaway local just before passing it on once. The bottom-bar branch sits in a helper whose name says nothing about what it draws, and it uses casts that add noise and hide the real types. A comment also gives the icon sizes in the wrong unit. I want this tidied so each layout reads as what it draws. On-screen output must stay the same: same sizes, styles, subtitle rules, selection and navigation.

The class draws one of three things, depending on `kind`. Kinds 0 and 1 draw a padded full-width row: a primary-tinted icon, a 12 dp spacer, a weighted column with a title and subtitle, and a trailing arrow. Any other kind draws the bottom navigation items into a `RowScope`. Both row branches assign a local for almost everything: `modifier = Modifier`, `rowModifier`, `verticalAlignment`, `primary`, `iconModifier`, `columnModifier`, and the title and subtitle styles and colours. Each except `modifier` is used once, so the reader has to trace names back to find values that could just sit at the call site.

The plan is to pass these values inline in both branches, as the neighbouring status-card and onboarding composables are being reshaped too. This keeps behaviour because `modifier` is only ever the bare `Modifier`, so `modifier.size(24.dp)` and `Modifier.size(24.dp)` build the same chain. The theme reads (`MaterialTheme.colorScheme.primary`, the typography styles) happen inside the same composable scope either way, so moving them into the argument list changes nothing in composition. I keep the positional `Row(modifier, Arrangement.Start, Alignment.CenterVertically)` form rather than switching to named arguments, so the branches still match the sibling code. I split only the long `Text` calls across lines.

The differences between the two kinds need to survive. Kind 0 uses a 24 dp icon and `bodyLarge` for the title, and hides the subtitle when `isBlank()` is true. Kind 1 uses a 28 dp icon, `titleSmall` with `FontWeight.SemiBold`, and always shows the subtitle, even when blank. The comment above kind 1 says "28f instead of 24f", which reads like raw floats. I am correcting it to dp so it matches the actual `size` calls. The `label!!` and `description as String` steps stay, along with their comments. A null label still throws before anything is drawn, and that is the documented contract of the first constructor.

For the other branch, `invoke_kind2` tells a reader nothing. I am renaming it after what it renders, the bottom bar's items, and updating the class KDoc that points to it. I am also dropping two casts. `BottomNavItems.items as List<BottomNavItem>` should not be needed if `items` is already declared with that element type, which I still need to confirm. `onClick as () -> Unit` only compiles away cleanly if `ChatRouteNavigator` is itself a `() -> Unit`, and that needs a look before I rely on it. If either declaration is looser than I expect, the fix belongs there, not in a cast here. The `@Suppress("UNCHECKED_CAST")` may then have nothing left to suppress, but it does no harm for now.

The rest of the item loop stays untouched. That covers the `chat/` prefix match for selection, the `remember` keyed on `item`, `state`, `currentRoute` and `navController`, and the icon and label lambdas built from `ComposeScreenLambda` and `StatusComposeLambda`. Callers do not change, because the helper is private and the `invoke(scope)` dispatch still casts `scope` to `RowScope` for the else branch.

A test should pin the visible behaviour rather than the structure. For kind 0, a blank subtitle produces only the title text node, and a non-blank one produces both. For kind 1, a blank subtitle still yields two text nodes. The leading icon should measure 24 dp for kind 0 and 28 dp for kind 1. For the bottom bar, a current route under `chat/` should mark the chat item selected, and clicking an item should reach the navigator. A screenshot comparison from before and after would also catch any drift in styles or colours.